A comment's menu button under a news or blog article opens a bottom sheet of edit actions, while similar rows elsewhere use a popup menu. Make it a popup menu whose delete and report items follow the comment's permissions, with the same results as before.

Today CommentViewHolder hands the menu button an EditCommentClickListener built from displayControlMenu, displayDeleteOption and displayReportOption, and that listener shows a bottom sheet whose rows follow those flags. I want a PopupMenu instead. When the control menu is shown, the view holder can inflate comment_timestamp_menu, set the report and delete items visible by their flags, and show it. Otherwise it inflates the translate menu. The clicks still need wiring, so this file gets an extension on FeedItemSelectionListener. Delete hands the comment id to the screen's StringCallback. Report goes through the ScopedFragment's navigator to openReportItem with TargetTypeEnum.COMMENT, as CommentActionCallback does for its kinds.

Both casts assume the listener is the comments screen, so that still needs a look. Each branch returns its flag, so a hidden item never acts. Items the branches don't handle return false. The sheet test becomes a menu test: delete is hidden on another user's comment, and on one's own it removes the comment on the server.